Gson's SerializedName annotation is imported under different aliases from file to file: Json here, and c_2 or JsonKey elsewhere. Readers cannot see at a glance that these are the Gson key mappings. We want the real annotation name used the same way everywhere, with the JSON keys left exactly as they are.

In AttachPhotoAction, the nested Attachment class imports com.google.gson.annotations.SerializedName as Json. It marks imagePreviewUrl with "image_preview_url" and mimeType with "mime_type". Other models do the same thing under other aliases, c_2 or JsonKey. The alias Json is worse than unclear: it reads like some other library's annotation, and a reader might guess the wrong serializer. The fix is to import SerializedName plainly and write @SerializedName at each use site. I won't pick one alias and spread it, because any alias still hides what the annotation is.

Only the name changes. The key strings stay as they are, and the annotation type is the same, so Gson's output should not change. Since Attachment is @Parcelize, parcel behaviour should also stay the same. The other model files and the doc comment that names c_2 get the same treatment. A round-trip test that parses "image_preview_url" and "mime_type" into Attachment would pin the field mapping down.